The kotlin imports in these Java sources come first, ahead of the android and java imports, and are in reverse alphabetical order. This clashes with how the rest of each import block is grouped. They should sit in their own sorted group after the java.* imports, so the import blocks read consistently across files.

Right now this file opens its import block with kotlin.text.Charsets, kotlin.collections.MapsKt, EmptyList, CollectionsKt and kotlin.Pair, in descending order. The android.* and java.* imports follow, then org.json in a separate group. Several other classes have the same pattern, including UpdateHandler, ListBuilder and MainMethodHandler. The placement looks like an accident of how the imports were added, not a deliberate grouping.

I'll move the five kotlin imports into their own blank-line-separated group, sorted ascending: kotlin.Pair, then the kotlin.collections entries, then kotlin.text.Charsets. The group goes right after java.util.Map and before the org.json group. Nothing is added or dropped, so the set of referenced types and the behaviour stay the same. Applying one rule across all affected files keeps them consistent. Compilation alone is the check, though an import-order lint rule would keep this from drifting again.